On the expense list, when a load-more request for a later page fails, or comes back with nothing, the rows that are already loaded vanish and the empty view appears. The user loses everything they had scrolled through just because one extra page did not arrive. Only a failed or empty first load should show the empty view. A failure on a later page should keep the existing rows visible. Sibling list screens need the same fix.

Today every failure path in this activity except the empty-message early return, and the success path that probably handles a response with no rows, ends by unconditionally making emptyPart visible and hiding rv. Each already branches on pageCurrent == 1 to pick finishRefresh or finishLoadmore. So I can tie the empty-view swap to that same first-page condition instead of adding a separate "list has rows" check against the adapter. The first-page test matches what the refresh/load-more split already treats as the distinction. In the two callbacks where the swap sits after the page branch, I move it into the pageCurrent == 1 arm.

The first failure callback is different. It decrements pageCurrent before the token check and the early return on an empty message, and the swap comes after the toast. Testing pageCurrent there would be wrong: a failed page 2 has already dropped to 1 and would still hide the list. So I capture firstPage before the decrement and guard the swap with it. The empty-message early return stays as it is, so that path still leaves the list untouched. The same pattern applies to the other list activities that share this code, using initPage where they have one. A test should fail page 2 while rows are displayed and check that rv stays visible, the toast shows and pageCurrent steps back. It should also check that a failed or empty page 1 still shows emptyPart.